The Robolectric job tests wait on the UI with polling loops that keep retrying a condition until it holds. For the exam flow, this means the wait either never ends or hides what went wrong when the exam home never shows "共12题" or the finish dialog never appears. We want the tests to let pending server replies and UI work finish once, then assert exactly what should be on screen. A failure should then be quick, deterministic and say what was expected.

Today the exam tests poll with waitFor. There are three places. The canon-study entry waits until the exam texts contain "共12题". The examHome helper waits for the same text. The finish helper waits until either a.mTopicMode == 1 or the latest dialog is a TopicPromptDialog that differs from the progress dialog. The polling masks ordering problems, and when the condition never holds the failure tells us nothing. The OR condition in the finish helper is weak on top of that, because either branch passes. I plan to drain outstanding work with answered(), which probably comes from AppTestBase since the other job tests use it too, and then check state directly. In the canon-study test the wait becomes an assertTrue on "共12题", with the collected texts as the message so a miss shows what was on screen. The other two helpers just call answered() and let their callers assert on the result. Once the finish helper no longer checks for TopicPromptDialog, that import has no use and goes.

I could have kept waitFor and only tightened the conditions, but the sibling tests are moving to the same drain-then-assert style, along with a shared toast() helper, so staying consistent matters more. One edge case to check: the finish helper returns the latest dialog after answered(). Callers must assert its type themselves, because the helper no longer guarantees that it is the follow-up prompt rather than the progress dialog. The tests should pin down the "共12题" text, the presence of the question database file, and the "您还有3次考试机会" line.